The thumbnail strip and progress code in ThumbPlayerControllerView carries dead weight. Debug strings are built and never used during thumbnail setup and during progress start and stop. A local currentX exists only to feed one of those strings. A variable is misspelled "whRadio" when it means a width-to-height ratio. Two listener classes take constructor arguments they ignore: a null "unused" parameter, and a maxWidth that is stored but never read. I want this cleaned up so the code says only what it does, without changing how the strip is sized or how the progress animation runs or stops.

Right now setThumbnail computes a ratio from the drawable bounds, stores it in a variable misspelled whRadio, and derives the strip width from the image height. It then concatenates a long string "s" out of widths, bounds and the ratio, and nothing ever reads it. The progress start code does the same. It computes currentX from currentPosition, contentDuration and maxWidth only to embed it in a string, which also labels currentX as "ms". The stop path casts the tag to AnimatorSet and builds a "sss" string that calls isRunning() and player.getCurrentPosition() before cancelling. None of these strings reach a log, so they just cost allocations and getter calls.

I plan to delete these strings outright rather than route them through a logging call. They carry no behaviour, and the mislabelled units suggest they were never trusted output. Once they are gone, currentX has no other reader in this method, so it goes too. In the stop path, the local AnimatorSet variable then exists only to call cancel(), so I can cast and cancel inline. I'll rename whRadio to whRatio in both places it appears.

The constructor parameters take more care because other files are involved. PlayerEventListener accepts an Object that it discards, and this view passes null, so I'll drop that parameter. ProgressAnimatorListener stores maxWidth in a field, and that field needs a look before I delete it. If none of its callback methods read it, the field and the parameter can both go. ProgressUpdateListener does use maxWidth, so its constructor stays as it is. I should search the project for any other callers of these two constructors, because any I miss will stop compiling.

Behaviour should not change. The thumbnail minimum width, the animator duration of pgDuration + 500, the linear interpolator, the tag handling and the cancel on stop all stay as they are. The one side effect that disappears is the getter calls made inside the dropped strings. Existing tests should still pass. A useful check is that the strip width stays height × (bounds.right / bounds.bottom) and that stopping still cancels the tagged AnimatorSet.